The compact numeric stepper input field is a generic desktop control, but it depends on a trade-specific price input field for its allowed-price pattern, and it builds its stepper events from the raw mouse event. It should validate typed prices against a shared order-entry rule and pass along only whether Shift was held. That way the control stops depending on a trading widget and can move or be reused freely.

Right now CompactNumericStepperInputField imports OrderEntryPriceInputField only to reach its static ALLOWED pattern, which replaceText uses to drop input that doesn't match. That ties a general control package to a trade control. The order-entry utility is getting a shared pattern for typed prices: digits with at most one decimal point. I'll point the check there so the rule has one home outside the widget hierarchy. I'm not copying the regex locally, because then the two copies could drift apart. The behaviour stays a find() on each replacement text, so an empty string or a bare "." still passes, as it does today.

The up and down button handlers currently pass the whole MouseEvent into StepperInputEvent. What the handlers downstream actually need is the shift state, which probably picks a larger step. So I'll pass event.isShiftDown() instead. StepperInputEvent's constructor has to accept a boolean, and I still need to check its other callers. Tests should pin down that shift and non-shift clicks produce events carrying the right flag and type, and that text with letters or with two decimal points is rejected.